SplashActivityInjector still assigns to exploreViewModel, baseFeedViewModel, fireBaseEventUseCase and searchViewModel on SplashActivity. Those fields appear to have been renamed, so injection no longer targets the activity's current members. Each injector method should populate the field the splash screen actually reads.

Each of the four static methods writes its instance straight into a SplashActivity field. The field names they use, such as exploreViewModel and searchViewModel, probably no longer match SplashActivity, which I believe now declares deviceRepository, authRepository, analyticsUseCase and userRepository. If so, this class either fails to compile or leaves those fields unset. The fix is to point each assignment at the new field and keep the pairing: injectNavigator fills deviceRepository, injectConfigRepository fills authRepository, injectAuthUseCase fills analyticsUseCase, and injectViewModel fills userRepository.

I am keeping the method names and parameter types (ExploreViewModel, BaseFeedViewModel, AnalyticsTracker, SearchViewModel) as they are. Generated or wiring code elsewhere probably calls these signatures, and renaming them would mean changing every caller. I still need to check that each new field's declared type accepts the parameter type, because a mismatch would only show up at compile time. A test should build SplashActivity, run each inject method, and assert that the matching field holds the exact instance passed in.